The post-payment checkout flow and the sign-in call expect the session store to do more than it does today. They need to save the buyer's email and password, record a successful login (token, user and organisation) so the user counts as logged in, update the user id, and keep a half-finished sign-up (the user and the screen's extras) until the account exists. They also need to read the community setting, currency and UTM source, and flags inside stored JSON settings. Without this, paid users cannot be signed in or sent on to sign-up.

SessionUtility today wraps a SharedPreferences instance and offers generic reads such as getBooleanValue and getStringValue, plus isLoggedIn. Callers now use named helpers. CheckoutV2PostPaymentActivity sets the password and email before signing in, checks the community setting and reads the UTM source. ApiClient.authenticate reads email and password back and stores the token, userId and orgId. ApplicationLevel forwards a setUserId. I am putting these helpers in the utility rather than having each caller edit prefs directly, so the key names ("authToken", "isLoggedIn", "signUpUser" and so on) stay in one place.

setLogin writes all three ids and sets isLoggedIn to true in a single editor, so a reader never sees the flag without the ids. I use apply() throughout. The in-memory values update at once, so authenticate can read the email and password right after the activity sets them, even though the disk write happens later. For flags held inside a stored JSON object, such as an organisation's UIConfig, getNestedBooleanValue parses the string and falls back to the default on a JSONException. I still need to check what getStringValue returns for a missing key: an empty string throws JSONException and is caught, but a null might not. saveSignUpExtras copies each Bundle entry through JSONObject.wrap and writes "{}" when the extras are null. A value that wrap cannot convert probably comes back as null, and that key is simply not stored.

Tests should check that after setLogin, isLoggedIn is true and the three ids read back. They should check that a nested flag in missing or malformed JSON returns the default, and that a present flag returns its value. They should also check that null extras save as an empty object, and that email and password set one after the other are readable straight away.